The PingApi factory still takes the old tag data source type. The repository module now wires its cache repository from the JWT data source. The factory's parameter type should match what the module expects so that dependency injection compiles and resolves the right data source.

Today ProvideTagRepository.provide accepts a TagDataSource from the datasource package. It passes that straight to module.provideCacheRepository together with the MainDispatcher, then rejects a null result with Preconditions.checkNotNullFromProvides. The module side appears to have moved on: its imports now alias app.data.JwtDataSource as JwtApiDataSource. So provideCacheRepository probably expects the JWT source now, and the factory's declared type no longer lines up. The sibling factories for chat, search, cart, user and comment are being retyped in the same way.

I only swap the import to app.data.JwtDataSource and change the parameter type. I keep the parameter name tagApiDataSource, the call, and the null check exactly as they are. Renaming would be churn, and the existing Javadoc still reads fine. I should still check that the component or other callers of provide pass a JwtDataSource. I should also check that nothing else in the project still imports datasource.TagDataSource for this binding. A test should build the graph and confirm that a non-null PingApi comes out of the JwtDataSource binding.